Several composable lambda classes carry long comments above their skip checks that walk through the bit-mask arithmetic step by step. They add clutter and can drift out of step with the conditions they describe. Drop them so each skip check reads on its own, without changing when the body is skipped.

In this class the check ORs in 4 or 2 from changed(it) when changed & 0xe is zero. It then compares the result under 0x5b with 18, and calls skipToGroupEnd() only if getSkipping() is also true. The comment above it restates exactly that. I checked it, and the siblings in the other lambda classes, against their expressions, and they are currently correct: 6 & 0xb is 2, 18 & 0x51 is 16, 17 & 0x51 is 17. So the problem is not wrong comments. It is that every class repeats the same kind of commentary, and each copy has to be kept in sync whenever a mask or constant changes.

I am deleting the comments rather than rewriting them into one shared note, because the checks all follow the same pattern and read clearly once that pattern is familiar. No code changes: the masks, the comparisons with 18 and 16, and the getSkipping() guards all stay as they are. Nothing new needs testing. Compiling and running the existing UI tests is enough to confirm the change is comment-only. The remaining lambda classes with similar notes probably need the same pass.